The document provider tests only check that another app can find a file through the system picker and read its content. Nothing checks the other direction. When an app writes to a Kiteworks document, the new content should reach the server. When an app creates a document whose extension the server excludes, such as .exe, that creation should be refused. Both behaviours need a test so a regression in either is caught.

The existing test in DocumentProviderTest signs in, walks the picker tree from the root "com.garrito.kiteworks_root" through "stub" to "My Folder", and reads report.txt through openInputStream. Writing and creating documents are probably exercised by other apps, but no test covers either. I want a second test that reuses the same navigation helpers, `child` and `await`, to get the folder and file ids.

For writing, I open an output stream on the built document URI in "w" mode and write "yearly". The upload probably happens asynchronously after the stream closes, so I wait on the stub Store's node content rather than asserting right away.

For the refusal, the stub store lets me add ".exe" to `excludedExtensions`. I then call DocumentsContract.createDocument in the folder with "setup.exe". Depending on how the provider refuses, the resolver either returns null or throws, so I treat both as the document not being created and assert null. I could assert on one specific behaviour instead, but the test should pin down the outcome, not the mechanism. Whether the provider actually checks the server's excluded extensions still needs a look. If it doesn't, the provider has to learn those extensions and reject the name before it creates anything.

The test should pin down two things: the written bytes end up as the server node's content, and no document URI comes back for an excluded extension. It needs imports for OutputStream and assertNull.